When the exams list request fails on the server side or comes back with malformed JSON, the screen only hides the progress bar and shows nothing. The user never learns that something went wrong. I want a clear server-error message shown in both cases.

Right now, in the response callback of ExamsFragment, the code hides the progress bar, logs responseData, and parses it straight into a JSONArray. It never checks response.isSuccessful(). An error response body is either parsed as if it were the course list or throws JSONException. That catch block prints the trace, hides the progress bar and logs through Timber, and nothing else. Its own comment says no toast is shown. The user just sees the spinner disappear.

I'll add an early return after hiding the progress bar when the response isn't successful, and show popupTextManager's INTERNAL_SERVER_ERROR toast there. The JSONException path gets the same toast, and I'll update its comment to match. Both paths leave any earlier adapter in place, which I want. The progress bar must still be hidden before the toast in each path. A test should cover two cases: a non-2xx response and a 2xx response with an invalid body. Each should produce exactly one toast and no adapter change.